The ticket list presenter has a method named showSearchResults that does not show search results at all. It runs a bulk action, such as a status change, on the selected tickets. The misleading name confuses anyone reading the bulk-action flow or the snackbar-dismiss path. The method should be renamed to describe what it does, with no change in behaviour.

Right now showSearchResults in TicketListPresenter takes a BulkAction and the map of selected tickets. It maps them to ticket IDs, flatMaps each into toBulkActionCompletable, and applies the observable schedulers. There is nothing about search in it. It is the fallback branch after the DELETE, SPAM, DELETE_FOREVER, CLOSE, MERGE and MOVE special cases. TicketListFragment also calls it when a snackbar is dismissed by anything other than its action. The name is probably left over from earlier code, and it misleads. Even the comment above the branch repeats it.

I'll rename it to runBulkAction in the TicketListView interface, in the presenter's override, at the presenter's else branch, and at the fragment's snackbar callback. I'll also fix the comment and change the interface parameter from "options" to "action". Keeping the old name as a delegating alias would only preserve the confusion. Other implementers of TicketListView, test fakes or mocks still need a search for the old name. Behaviour is unchanged, so existing bulk-action tests only need to call the new name.